The NetworkContextHelperFactory class, and the other factory classes like it, implements an unclear interface d_2 and holds its dependencies in unclear q50.a_2 holders. Readers cannot tell what these types are. The class should use the standard Dagger factory and javax.inject provider types so the wiring reads plainly.

Right now NetworkContextHelperFactory implements n50.d_2 and keeps three q50.a_2 holders: one for the Context, one for the AnalyticsService and one for the Logger. From how they are used, these are the Dagger factory interface and the javax.inject Provider under names that say nothing. I am replacing them with dagger.internal.Factory and javax.inject.Provider. That keeps the structure as it is and makes the intent readable. The same swap is going into the sibling factories, such as ScreenshotsManagerFactory, TaggingCacheStoreFactory and ViewModelFactory, so the codebase ends up consistent. In this file I use the fully qualified Provider name on the fields and constructor rather than adding an import. Only the Factory import is added.

Behaviour must not change. The constructor still takes the Context, then the Logger, then the AnalyticsService, and it assigns them to contextProvider, utilProvider and timeProvider as before. The field names stay as they are, even though they are misleading. Callers that construct this factory and pass the old holder types probably need updating too, and any leftover references to d_2 or a_2 need a look. A test should check that get() still builds a fresh SslAnalytics from each provider.